In the web view fragment's view setup, a local variable named `webView` copies and shadows the `webView` field. This makes it unclear which one is being configured and invites mistakes later. The setup should work directly on the field, with exactly the same behavior as now.

Right now, after the view is inflated, `this.webView` is set from `findViewById(R.id.upgrade_webview)`. The code then declares a local `WebView webView` that points at the same object. The settings lookup, `setJavaScriptEnabled(true)`, the `WebViewClient`, `setOnKeyListener(this)` and `loadUrl(this.webViewUrl)` all go through that local. Both names refer to one instance, so nothing is broken today. The trouble is readability: the local shadows the field, and an anonymous client with its own `WebView view` parameter sits nearby, which makes a bad edit easy.

I'll remove the local and route every call through `this.webView`. I prefer that to renaming the local, because a second name for the same object adds nothing. Nothing else needs to change. Behavior stays the same: the same settings, client, key listener and URL. A test would only need to confirm that JavaScript is enabled, the client is attached and `webViewUrl` is loaded after `onCreateView`.